The event screen's image loading is written against unclear single-letter names, such as com.c.a.b.d_2, com.c.a.b.c_2 and com.c.a.b.f.a_2, with builder fields called a, b, c, h, i, m and q. Nobody can tell from reading it what the weather icon's display options do, which makes it hard to maintain. The same pattern appears in the events list, the world map and the splash screen. The code should use the image loader's real, readable class and member names, and image behaviour must stay exactly as it is.

Today EventoActivity keeps an options object typed as com.c.a.b.c_2 and a listener typed as com.c.a.b.f.a_2, which it starts with a FadeInImageListener. In the setup near refreshEventState, it creates a com.c.a.b.c_2.a_2 builder. It sets fields a, b and c to R.mipmap.ic_launcher and fields h, i and m to true. It assigns a com.c.a.b.c.c_2 to q and calls a() to get the options. When the event is shown, d_2.a().a(...) loads evento.getIcon() into weatherIcon. The code works, but none of these names say what they mean, so any change to caching or placeholders is guesswork.

The library behind these names is Universal Image Loader, so I want the code to use its public API. d_2 becomes ImageLoader, and d_2.a() becomes ImageLoader.getInstance(). The a(...) display call becomes displayImage. c_2 becomes DisplayImageOptions, and its builder becomes DisplayImageOptions.Builder, whose a() becomes build(). The listener type becomes ImageLoadingListener, and c.c_2 becomes SimpleBitmapDisplayer. On the builder, a, b and c map to imageResOnLoading, imageResForEmptyUri and imageResOnFail. h, i and m map to cacheInMemory, cacheOnDisk and considerExifParams, and q maps to displayer. I keep the direct field assignments instead of switching to chained builder calls. That keeps a strict one-to-one mapping, so it is easy to check that no setting changes meaning. A fluent rewrite would be tidier, but it would mix a rename with a style change.

The main risk is a wrong field mapping, for example swapping the empty-URI and failure placeholders, or swapping the memory and disk caching flags. Here all three placeholders use the same launcher icon and both flags are true, so a swap would do no visible harm in this file. I still want the names to be right for later edits. FadeInImageListener has to be an ImageLoadingListener for the field types to compile. I probably need to check that class and bring it in line in the same pass. The old import com.c.a.b.d_2 must go in every file, and the new nostra13 imports must be added in its place.

The same rename has to go into EventosAdapter, WorldEventosActivity and SplashScreenActivity. The map screen uses more of the API: ImageSize, NonViewAware, ViewScaleType, checkConfiguration, and a SimpleImageLoadingListener whose callbacks become onLoadingComplete and onLoadingFailed. Its failure path still calls the completion path with a null bitmap, so cluster building still waits until every image has reported back. The splash screen sets imageOnLoading to null instead of a resource and has no loading placeholder, and it must stay that way. Other files that still use the old names probably exist and need the same treatment.

A test should pin down that the options built in EventoActivity match the earlier settings. That means the launcher icon for the loading, empty-URI and failure placeholders, memory and disk caching on, EXIF handling on, and a SimpleBitmapDisplayer. It should also check that showing an event asks ImageLoader to load evento.getIcon() into weatherIcon with those options and the fade-in listener. A build with no remaining reference to the com.c.a.b package is the broader check.